ICC profiles whose header declares a generic multi-channel colour space, such as the 3-colour space in the PYCC profile, cannot be mapped to our ColorSpace enum today. Parsing these profiles should report the colour space correctly instead of failing to recognise it.

The ColorSpace enum maps four-character header signatures to constants. It currently ends with CMYK and CMY, so it covers the named spaces but none of the generic n-colour signatures from "2CLR" to "FCLR". The PYCC profile shipped with the JDK declares "3CLR". Looking up that signature therefore probably finds no match. I'm adding one constant for each count, COLOR2 through COLOR15. Counts ten to fifteen use the hex digits A to F in the signature, so COLOR10 maps to "ACLR" and COLOR15 to "FCLR". Every signature keeps its exact four characters.

I considered parsing the digit and building an n-channel value on the fly. A fixed set of constants suits an enum that is already keyed by signature. I still need to check how the lookup handles unknown signatures and whether any switch over ColorSpace must cover the new values. The test should pin down that the PYCC profile reports COLOR3.